The order-data layer still takes its order dependency as `RideRepository`. Other classes that handle orders (flow state, coordinators, view models, interactors) are moving to `OrderRepository`. `OrderDataInteractor` should take `OrderRepository` too, so the same repository type is used everywhere orders are handled and the dependency wiring stays consistent.

Right now `OrderDataInteractor` imports `RideRepository` and takes it as the `orderRepository` constructor parameter. It also takes `GettFlow`, and `GettFlow`, `RideStateManager`, `RideFlowCoordinator`, `OrderCreationCoordinator` and several view models are switching their `orderRepository` to `OrderRepository`. If this class keeps the old type, whoever builds it would have to hand it a different object from the one its neighbours get, or the code would not compile. The parameter name already says "order", so I change only the type and the import. I leave the name and the rest of the constructor as they are.

I will not add an adapter or keep both types, because every collaborator is moving in the same step. I still need to confirm that each member this class calls on `orderRepository` exists on `OrderRepository` with the same signature. I also need to check the DI module or factory that constructs the interactor. A test should build the interactor with an `OrderRepository` fake and check that order data still flows through as before.